The transport query screen has no test for a pre-number the server doesn't recognise. Looking up an unknown number such as 2248209999999999 should open the result screen with the error panel showing the server's own message ("未找到该转关单"). This needs to be covered so that it doesn't regress.

Today the tests for TransportQueryActivity and TransportResultActivity check that a result screen with no extras, or a row missing a field, shows the error panel. Nothing follows a real lookup of an unknown number from the query button through to the result screen. That path matters because the user should see the text the server sends back, not a generic fallback. The request probably goes to a test server through the "wghl.server" setting, which the download code now also honours.

I'll add a test that builds the query activity and types 2248209999999999 into data_input. It then clicks trans_query_button and follows to the started TransportResultActivity with the existing next helper. Checking only that errorView is shown is not enough, since the no-extras case already shows that panel. The test must also compare errorText exactly with "未找到该转关单". That pins the server message through end to end. I still need to confirm that the test server's response for this number actually carries that message.